The CompuMethod editing code in the extended API still casts almost every `getSubject()` result to `CompuMethod` or `Identifiable`, and casts `getVs().get(0)` to `String`. The controllers are already generic over `CompuMethod`, so these casts add nothing. They make long expressions hard to read, they bring redundant-cast warnings, and they hide which conversions are real narrowing. I want this file to read cleanly, in line with the other controllers being tidied the same way. Behaviour must not change: short labels, linearisation scales, numerator/denominator display and enumeration handling should all work exactly as before.

`LinearisationController` extends `ABController<CompuMethod>`, and the nested controller overrides `getSubject()` with a `CompuMethod` return type. Yet the bodies still write `((CompuMethod) getSubject())` throughout. This happens in `getInternalToPhys`, `getPhysToInternal`, the four `getCompuScale...` accessors, `refreshIntToPhys` and `refreshPhysToInt`, and in the listeners that call `setCompuInternalToPhys` and `setCompuPhysToInternal`. The nested controller does the same with its `subject` field. It writes `(CompuMethod) subject` even inside its own `getSubject()`, and again when it calls `isTyped`, `createOrUpdateEnumeration` and `createOrUpdateCompuMethod`. All these casts look like leftovers from before the base class took a type parameter. Since `getSubject()` already returns `CompuMethod`, and the field can be returned as one, each cast restates a type the compiler already knows.

The same holds for the creation paths. `controller.getSubject()` is assigned straight into a `CompuMethod` local at both dialog sites. That compiles only if the dialog's controller is typed to `CompuMethod`, so the casts there can go as well. In the shortname listener, `((Identifiable) getSubject()).getShortName()` can become a plain call, because the subject type already exposes `getShortName()`. The `(String)` casts on `getCompuNumerator().getVs().get(0)` and `getCompuDenominator().getVs().get(0)` are probably redundant too. The sibling `CompuMethodController` is dropping the identical cast on the same call, which suggests the `Vs` list is typed as strings. I will let the compiler confirm that.

I am deliberately keeping every cast that really narrows. `(CompuScales)` on `getCompuContentType()` stays, and so do the casts on the content type inside `refreshIntToPhys` and `refreshPhysToInt`. The declared return type there is broader, and the code relies on the runtime being a `CompuScales`. Removing the decorative casts makes these real ones stand out, which is part of the point. I also considered adding `@SuppressWarnings` or leaving the file alone, but that keeps the noise and hides real narrowing among harmless casts. Changing `getSubject()` signatures is out of scope. The generic type is already in place, and the explicit override in the nested class can stay with a simpler body.

At runtime this is a no-op. The erased generic return still gets a compiler-inserted check wherever a `CompuMethod` is needed, so nothing that used to throw will now pass silently. Null handling is unchanged. `getCompuScaleIntToPhysNominDenom` and the related accessors still dereference `getCompuInternalToPhys()` or `getCompuPhysToInternal()` directly, exactly as they do now. The `IndexOutOfBoundsException` catch around `getVs().get(0)` stays as it is.

The `Identifiable` import may end up unused if no other code in this file relies on it. I will check it and the other imports after editing, as the component-type code does for its own import. The matching cleanups in the other controllers are independent. They only need to compile on their own.

There is no logic to test, so the main check is that everything builds with no new warnings. The existing behaviour is still worth pinning down. Editing the shortname field should still copy the short name onto any existing nominator/denominator and constant scales. Fetching a constant scale should still give it the short name plus `_Const`. After a refresh, the rational-formula fields should still show the first numerator and denominator `V` values. Toggling the int-to-phys and phys-to-int pages should still set and clear the compu objects. An enum-typed compu method should round-trip its literals and default across a refresh.